GlRenderer has more than one helper for resetting to an orthographic view sized to the current target: applyViewport, and setupOrthoView used by most callers. One shared, consistently named implementation should remain, so the copies cannot drift apart or clash.

Today applyViewport reads the width and height of currentTarget and feeds them to projectionBuffer.setOrtho with a depth range of -1 to 1. It then calls applyDefaults, disableScissor and applyTexEnvMode. Its comment requires currentTarget to be non-null. Meanwhile the viewport reset paths, the init path and the front-to-back buffer copy all call setupOrthoView. I want every caller on one method named applyViewport. That means this early copy has to go, because a second method with the same signature cannot sit in the same class. The single definition probably ends up beside the other state helpers, and I still need to confirm that its body matches the one I am deleting.

In the same pass I repoint the setupOrthoView callers and drop helpers that look unused, applyLighting2 and syncTextureMatrices, after confirming nothing else calls them. I also rename setCombineMode to setTextureCombine at its call sites. The null-target assumption stays the same, so callers such as the surface-sized viewport reset must still have a target bound. A test should check that a viewport reset leaves an ortho projection sized to the target, with scissoring off and the texture environment applied.